The feed loaders don't agree on which fields they pass when they build an ad record. Some pass adCode, some source/adId/config, some scene/extras. The records should be built the same way in every loader, from the slot ID, request ID and extra data, so tracking and reporting can rely on them.

In this loader, doLoad builds a GdtExpressFeedAd from adModel, adCode, requestId, isBidCache, extra, startTime and pushHighAdPrice, then attaches config and tracks the call-request stage. Its siblings follow the same pattern but with different names. The GroMore, Oppo, Ocean and Ky loaders also use adCode. Vivo, Qm, Ks, Baidu and Jad pass source, adId, config and set adConfig. Tt passes scene and extras. The slot identifier is carried under several names, and the shared loader base probably now exposes it as slotId, which KsInterstitialLoader already uses.

I'll switch this call to slotId and leave the rest as is: requestId, extra, startTime, the config assignment and the collection-enabled tracking. I'm not adding an alias for adCode, since that would keep two names alive. Other loaders change alongside this one, and the base class fields need a look to confirm that slotId and extra exist. A test should check that the record built here carries the loader's slotId and requestId.